The pin-shortcut bridge function works, but nobody can maintain it. It relies on helpers with unclear names for opening the permission page, decoding the icon, setting labels, tracking the launcher's "pinned" notice and making the pin request. A reader cannot tell what any of these calls does without digging through them. We want the function to read plainly, using readable helpers that belong to our shortcut module.

Behaviour must not change: the same short-circuit on "permission", the same failures, the same guid-suffixed onAsyncCreate event, and the same action results.

Today the function's work is hard to follow. When the parameters contain any "permission" key, it calls e_2.a().d(context) and reports success. For the icon, it takes the part after the first comma if there is one and passes it through x_2.a and then e0_2.a0(…, 0), which must turn a base64 string into a Bitmap. The builder sets the title and subtitle through .u and .o. A listener of type e_2.a_2 is attached with e_2.a().b, and e_2.a().e detaches it, either after its first onAsyncCreate or when the source is destroyed. Finally, e_2.a().f(context, info, true, true, f_2) makes the request, with overrides that take an executor of type c_2. None of these names tells the reader what it does, and each one has to be traced by hand.

I want every one of those calls to say what it does. The shortcut logic goes into a singleton in the module's helper package. It exposes addShortcutCallback and removeShortcutCallback, openPermissionSetting, and requestPinShortcut. Its nested types are Callback, Executor and DefaultRequestCallback. The request callback keeps the same three outcomes as before: onCreateAction, onUpdateAction and showPermissionDialog. For the icon I use EncodeUtils.base64Decode and ImageUtils.getBitmap(bytes, 0), the same decode-then-offset-0 shape as before. On the builder I use the public setShortLabel and setLongLabel setters of ShortcutInfoCompat.Builder. Those setters were always there, and nothing is gained by reaching them any other way.

I could call ShortcutManagerCompat straight from this function, but I don't. The listener list has to outlive a single call and be shared across pages. The "pinned" broadcast receiver also has to be registered and removed in one place. A singleton holding a CopyOnWriteArrayList handles both. addIfAbsent stops the same listener being added twice. Removing a listener twice, once from onAsyncCreate and once from onDestroy, does no harm. A listener can also remove itself while the list is being iterated. In the helper, an already-pinned shortcut is updated when updateIfExist is true, and a launcher that cannot pin goes to showPermissionDialog with a denied check. Because this function passes true for both flags, the results it reports should match what it reported before.

There are edge cases to keep. The icon still splits on commas and takes index 1, so a data-URL prefix is dropped as before. A missing or undecodable icon must still reach the bitmap == null branch and fail with the same code as the empty-field checks. ImageUtils probably returns null for empty or bad bytes, but I should confirm it does not throw. The "permission" path now opens the app's details settings page with FLAG_ACTIVITY_NEW_TASK. I need to check that this is acceptable when the source context is not an Activity. The event name stays "onAsyncCreate" plus guid.

Some things outside this function have to change too. The module provider has to configure the new logger through a Printer instead of the old logger object. The helper itself logs through that logger. The module's build probably needs the utilcode dependency that provides EncodeUtils and ImageUtils, so I still need to check that. The unused imports can go.

A test should check several things. A "permission" key opens settings and reports success without building a shortcut. A prefixed and an unprefixed base64 icon both decode. A bad icon fails before any request is made. The built ShortcutInfoCompat carries the title as its short label and the subtitle as its long label. A listener is removed after its first onAsyncCreate, and again on destroy, without error. A launcher that cannot pin yields PERMISSION_DENIED with the "permission" action.